Several UI tests, this ride-offer one included, run on an artificially tall screen and "click" views with performClick(). A click goes through even when the view is off-screen, covered, or too far down for a user to reach. Together these hide real layout and scrolling problems. I want the tests to run at the default device size and to press buttons, fields, dialog buttons and search rows the way a finger would. A test should then fail when a control cannot actually be reached, so the journey it checks is one a real user could complete.

Today RpoolOfferRideTest carries @Config(qualifiers = "w360dp-h1200dp"), so Robolectric lays every screen out on a very tall window. On top of that, each interaction calls performClick() directly. That covers the offer-ride tile on HomeScreen, the date/time field, the DatePickerDialog and TimePickerDialog positive buttons, btn_continue, the place fields in choose(), and the matched row in the search screen. performClick() just invokes the listener. It does not care whether the view lies inside the visible window or whether something overlaps it. The tall qualifier makes it even less likely that anything is out of view. The test therefore proves that listeners are wired, not that a user could get through the flow.

The same pattern shows up across the other Robolectric tests that share StartHarness: TripFormTest, HotelsFromTicketTest, ResumeBookingCardTest and SettingsLanguageChangeTest. So I want one shared way to tap rather than per-test workarounds. My plan is a StartHarness.tap(view) that treats the view like a finger would. Roughly, it checks that the view is shown and lies within its window, then delivers the press as touch input at its location, so that whatever actually receives the touch handles it. I need to confirm that its failure message names the view clearly, since every test will lean on it.

I am not just adding isShown asserts before each performClick(). That would still skip hit-testing and still pass for views scrolled below the fold. Keeping the tall qualifier and tapping properly would also defeat the purpose, because the qualifier exists to make everything fit. The qualifier goes, its import goes with it, and the test runs at Robolectric's default size.

There are edge cases to think through. The dialog buttons live in the dialog's own window, not the activity's, so tap has to measure against the window the view is attached to. In choose(), the row found by findViewsWithText may be a text view whose clickable parent is what reacts. With performClick() on a non-clickable view nothing would happen. A real touch should reach the clickable ancestor, so tapping the row directly is arguably more faithful. SettingsLanguageChangeTest still walks up to the view that has click listeners before tapping, and that is harmless. The idleUntil waits after the pickers stay as they are, and setText on et_seats and et_fare stays a direct call, since typing is not in scope. The home tile check already waits for isShown before tapping. On the shorter default screen, btn_continue or the destination field might now sit below the fold. If tap rejects them, that is a finding to investigate, either by scrolling as HotelsFromTicketTest does with scrolledIntoWindow or by fixing the layout, not something to paper over.

Beyond this file, every test that drops the qualifier needs its clicks moved to tap. HotelsFromTicketTest also gets to its bus page by a swipe instead of clicking a tab, which suggests that on the default size the tab control is not something a user presses there. I should check whether other tests still pin screen qualifiers.

What the test must still pin down is the flow itself. The offer-ride tile opens RpoolRideFindOrOfferRideCreationActivity with RIDE_TYPE 1, and the date field shows tomorrow at 8:30 in "MMM dd, h:mm a". Continue without a drop starts nothing. With Indiranagar chosen, continue reaches RpoolRouteSelectionActivity. All of it now has to happen through taps a user could make at normal size.